The master topic order screen no longer compiles. It still reads the topic id through the old accessor name on TopicItemBean, but the bean's properties have been renamed. Opening a topic's detail page and collecting a topic should keep working as before, using the bean's current id property.

This screen reads `tRID` from TopicItemBean in two places. One is the controller block that builds a TransBean for QaDetailActivity, with the topic id as aValue and termID as bValue. The other is `topicCollect`, which puts the id into the "trid" entry alongside action "3". The bean's fields are being renamed across the app, and the topic id is now exposed as `TRID`. So `tRID` probably no longer resolves, and the file fails to build.

TopicOrderActivity and QaDetailActivity are moving to `TRID` in this same sweep. I'll do the same here and rename nothing else. termID is unchanged, and so are the "data" extra key, the "trid" map key and the "3" action value. Other callers of TopicItemBean should still be checked for the old name. A test should confirm that the detail intent carries the bean's TRID as aValue, and that the collect request sends that same TRID under "trid".